The shared image-URL helpers no longer match the data model. Image assets now expose `kind` and `src`, a collection item carries its link as `link`, and channel items carry their own images instead of a flat image URL. As a result this file and its callers no longer build. The show mapper also needs a show card image, a channel logo and a season image that it can get from here. The bitmap loader's Glide chain uses calls whose names are unclear. Every existing lookup should keep its current fallbacks, including returning "" when nothing matches.

Right now the helpers here read `ImageAsset.type` and `imageUrl` and reach a links item's images through `item.links`. For anything that is not a show, video or links item, the poster and tile helpers fall back to `item.imageUrl`. The model has moved to `kind` and `src` on `ImageAsset` and to `item.link` on `CollectionItem`. The sibling utilities are already being moved over the same way, from `links` to `link` and from `text` to `name` on descriptors and badges. This file has to follow so the package compiles again. Most of the work is a mechanical rename, and each lookup keeps its exact preference order. `getCoverArtworkUrl` still takes "cover_artwork", then the first image, then "". The poster-with-logo, logo-attribution and logo-grayscale lookups still return "" when no image has that kind. `getFirstImageUrl` still returns "" for an empty list.

The one real behaviour change is the `else` branch of `getPosterImageUrl` and `getTileImageUrl`. The flat `item.imageUrl` is not what I want to read there anymore. The item dispatcher now sends `ChannelType` items through `linksMapper` alongside links items, so the natural source is `item.channel?.images.getTileImage()?.src`. It takes the default image, else the first one. A missing channel or an empty list still ends in "" through the trailing `?: ""`. `getTileImage` and `getCoverImage` are nullable-receiver extensions in the image utilities. They are being redefined there, `getTileImage` with that fallback order, so a null image list is handled without extra checks on my side.

The show mapper is dropping its separate image helper and importing `getShowImageUrl`, `getChannelLogoUrl` and `getSeasonImageUrl` from this package. I'll add them here as thin wrappers over `ImageAssetUtils`. The show image uses the default asset, else the first image. The channel image is the logo. The season image is the show's default image and accepts a nullable list, because seasons may not carry images. Each returns `src.orEmpty()`, matching the "" convention of the rest of the file. I could inline `ImageAssetUtils` calls in the mapper, but that would scatter fallback rules that belong next to the other lookups. Keeping them here gives one place that decides what "the image" of something means.

The bitmap loader builds its `RequestOptions` and the Glide request with calls whose names are unclear, and reading the chain tells you nothing about the caching or decode behaviour. I'll write it with the named API: `DiskCacheStrategy.RESOURCE`, `centerCrop()`, `asBitmap()`, `listener(...)` and `submit()`. I'll keep `PREFER_ARGB_8888` and the `ObjectKey(id)` signature, so the cache stays keyed by id as the comment describes. I'll also keep the `id.isNotEmpty()` guard around `onImageLoaded`.

The imports need `ImageAssetUtils` added. Callers in other files that touched `links`, `type` or `imageUrl`, such as the card views, still need a look. They are probably moving at the same time, so they should be checked for anything left over.

Tests should pin down the fallbacks. Cover art should prefer "cover_artwork" over an earlier image, fall back to the first image, and give "" for an empty list. Each typed logo lookup should give "" when its kind is absent. A channel item with a default image should give that image from both poster and tile. A channel item with no channel should give "". For a links item, the poster should read `link.images` while the tile goes to the channel branch. `getShowImageUrl` should fall back to the first image when there is no default, and `getSeasonImageUrl(null)` should return "".